The IM server factory still builds its AIDL stub from the old chat.im.server.stub implementation. The meeting SDK needs to be served by the newer imkit delegate implementation instead, so that chat IPC goes through the current IM kit and not the legacy stub.

Right now IMServerFactory's creation method returns an IMServerStubImpl. It builds it from the broadcast interface, the Application and a LifecycleOwner, and hands it back as IChatIMServer.Stub. The goal is to make the factory produce the delegate from cn.imkit.imp.delegate, INtpIMServerImpDelegate, which probably extends IChatIMServer.Stub. Its constructor takes only the broadcast interface and the Application. I swap the import and the constructed type.

I keep the factory signature, including the lifecycleOwner parameter, even though the new delegate doesn't use it. That way callers keep compiling and nothing else needs to change right away. I still need to confirm the delegate really is an IChatIMServer.Stub. I also need to check whether the delegate relied on lifecycle binding for cleanup, since it won't get the LifecycleOwner anymore. A test should check that the factory returns an INtpIMServerImpDelegate that binds as IChatIMServer and routes broadcasts through the given interface.